The app has two separate loading indicators, FullScreenLoadingIndicator and LoadingState. Screens that show a spinner while loading call one or the other, so the loading visuals can differ from screen to screen. All loading states should show the same existing LoadingState component, so the app looks consistent and only one indicator needs upkeep.

In ChecklistScreenContent, when isLoading.value is true the content block calls FullScreenLoadingIndicator and nothing else. The header, the error text and the offline banner are skipped, as the comment says. Other places already use LoadingState, and IconComposable even calls both for different cases. The fix is to swap the call to LoadingState and change the import. The if/else structure stays as it is, so the rule that only the indicator shows while loading still holds. I am not changing LoadingState itself or adding a wrapper. Moving every caller onto the existing component is simpler than keeping two that look nearly the same.

The same swap is needed in HomeScreen, ScaffoldBodyContent and IconComposable. In IconComposable, branch 2 then matches the else branch. After that I need to check that nothing else imports FullScreenLoadingIndicator before deleting it. One thing to look at is whether LoadingState fills the screen the way the old indicator did. HomeScreen relies on a full-screen blocking state, so the layout could change there. A UI test should check that when isLoading is true only the LoadingState content appears, with no header or banner.